The group-info lookups (group type, the getCountFor owner check, member flags, archiving, exiting a group) sit behind a facade named ChatFacade2, and the name says nothing about what it does. Callers such as the chat photo, link and file screens, the member list and the conversation menu are hard to read. These group calls should be reached through a clearly named group facade, with no change in behaviour.

In the photos fragment, the delete handler picks between the local delete dialog and the server delete menu. It calls ChatFacade2.getInstance().getTypeOf(roomId) and getCountFor(roomId) and compares the result with the current user id. The link and file fragments, NewGroupMemberActivity and ConversationMenu call the same facade for getTypeOf, getCountFor, isHiddenIn, isBlockedBy, isPinnedIn, isArchived, getPinnedIds and exitGroup. All of these are group queries, so I am renaming the class to GroupInfoFacade instead of adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. The condition in showDeleteDialog versus showServerDeleteMenu keeps its exact form: not a group chat, or a DISCUSS_GROUP, or a count that differs from the user id, still leads to the local dialog. The facade class itself has to be renamed, and every remaining import of ChatFacade2 across the project has to be updated; a search should confirm none remain. The build compiling is the main check. A test should pin down that a non-discuss group whose getCountFor equals the user id still gets the server delete menu, and that other cases still get the local dialog.